SearchEditText does not compile. It imports a nonexistent R$styleable class and passes a malformed reference to obtainStyledAttributes. The widget should read its XML attributes from the app's own generated styleable array, so that it builds and layout attributes such as the hint-centering flag take effect.

Right now initAttributes calls context.obtainStyledAttributes with `R$com.zenlavel.yunjiwan.widget.SearchEditText`. That is not valid Java, and the `com.zenlavel.yunjiwan.R$styleable` import points at a class that probably doesn't exist, since the file already imports `com.zhengjieweather.app.R`. The fix is to drop the bogus import and pass `R.styleable.SearchEditText` from the app R class that is already imported. I could add a fresh styleable import under the yunjiwan package instead, but the resources live in the zhengjieweather R, so reusing the existing import is the right call.

The indexed reads stay as they are: getBoolean(1, true) for hintCentered, getBoolean(5, false) for iconAlwaysVisible, and so on. So I need to confirm that the attr order declared in the SearchEditText declare-styleable matches those indices. The same broken pattern exists in WhiteWindmills and SunView, and they get the same correction. A build check plus inflating a layout that sets these attrs would pin the behaviour down.